The task-run test in TaskRunTest stops too early. It checks that the trip goes from start to end, but it never checks that the driver's button has switched to the "end now" text between the two taps. It also checks that the screen is finishing right away, before it may have finished. Most of all, it never checks that the finished task then shows up under the history tab of MyTaskActivity. The test should cover that whole path, so that a task that quietly drops out of the driver's view gets caught.

Today the test taps the driverstatus button, confirms the dialog, and waits for runstatus to become "start". It then taps again at once and waits for "end". Finally it asserts run.isFinishing() and checks that car 201 is now "waitjiaoche". The second tap may land before the activity has redrawn the button for its end state. To pin that, I'll read driverstatus as a TextView and wait until its text matches R.string.endstrnow before the second tap. Finishing after "end" probably happens after an async reply too, so a bare assertTrue can race. Turning it into waitFor(run::isFinishing) fits the way the rest of the test waits.

The missing piece is the driver's view of the result. After the run ends, I'll build a new MyTaskActivity and set its viewpager to item 1, which is probably the history page. The HistoryTaskFragment is created lazily by the pager, and its view may not exist yet, so I'll wait until both the fragment and getView() are non-null before reading R.id.list. Then I'll wait for rows(history) == 1. That pins that exactly one task appears there, with no duplicate. This needs imports for ViewPager, TextView and HistoryTaskFragment. The fragment and rows helpers appear to come from the shared test base and need no change here.